Some names in the media server code are misleading. In getURL, the parameter that supplies the query's type value is called suffix. createDefaultDeviceIcon stores its array in a temporary variable only to return it. Clean these up so the code reads clearly, and keep the behaviour exactly as it is.

In TrueDroidMediaServer, getURL takes a String named suffix, but the value goes straight into the "/?type=" query parameter, with the package name appended after it. Calling it suffix suggests a path or file ending, which it is not. Renaming it to type matches its use. Since Java callers pass arguments by position, the call sites that pass a type string need no change. createDefaultDeviceIcon builds an Icon array into a local named icons and then returns it on a separate line. Returning the array expression directly reads better and changes nothing. The three Icon entries and their asset loading via Utils.loadDataFromAsset stay the same.

This is part of a wider naming cleanup that runs through the servlets and the HTTP request handler. Some of those changes rename public methods, such as getTimeseekStart and generateAccountGroupList. Their callers still need a check across the whole project. No test is needed here beyond confirming that getURL still produces the same URL string and that the default icons load as before.